The layout code on the tourist shop-info screen calls its grid and linear layout helpers through single-letter methods such as n, o, p, q, h and i. Nobody reading it can tell which margin or gap each call sets, and the code probably does not build against the layout library's public API. The adapter also extends VirtualLayoutAdapter as a raw type. The screen should keep exactly the spacing it has now. The code should use the library's named API so the layout can be read, reviewed and built cleanly.

Right now the method that builds the list of layout helpers gives each section its own helpers. The business-hours grid gets a spacer of 58, then a two-column grid whose left and right values are overridden to 76 dip. The tags grid gets spacers of 44 and 10, then a three-column grid with two extra 16-dip settings. createGridHelper applies a 16-dip top value, 24-dip left and right values, and a caller-supplied dip value, then the item count. createSpacerHelper applies one dip value and an item count of one. Every one of these calls except setItemCount goes through a one-letter name, so the intent survives only in the numbers and in the order of the calls.

From the call sites I read the letters as follows. p is the top margin, because a spacer only makes sense as a top margin. n and o are the left and right margins, used as a pair. q is the bottom margin. i is the vertical gap between rows, which is why createGridHelper takes it as a parameter. h is the horizontal gap between the tag columns. I'll switch each call to setMarginTop, setMarginLeft, setMarginRight, setMarginBottom, setVGap and setHGap. I'll keep every dip value and the call order exactly as they are. Order matters here: the business-hours block sets left and right to 76 after createGridHelper has set them to 24, so the later call has to stay last. I'm not wrapping the helpers in local utility methods. The library's setters already say what they do, and the neighbouring screens are being moved onto plain named calls like ToastUtils.show and StringUtil.isEmpty in the same way.

The adapter should extend VirtualLayoutAdapter with RecyclerView.ViewHolder as its type argument instead of the raw type. With the raw type, the overridden create and bind methods don't line up cleanly with the generic signatures. I still need to check that onCreateViewHolder and onBindViewHolder in TouristsPerfectShopInfoAdapter already declare RecyclerView.ViewHolder. If they use a narrower holder, they need adjusting. DisplayUtil.dip2px keeps the same signature, taking a Context and a float and returning an int, so the pixel values are unaffected.

A check should confirm that the screen renders as before. That means the top offsets on the 58, 44 and 10 spacers, 76-dip side margins on the business-hours grid, 24-dip side margins on the tags grid, a 32-dip row gap for business hours and 24 for tags, and 16-dip column gaps and bottom margin on the tags. It should also confirm that a section with zero items still adds no helpers.